In the special goods list, recycled rows can show stale content. A real item with no usable image keeps the previous item's picture, and placeholder rows keep the last item's name and extra text. Every row should show only its own data, or a blank default.

In getView of SpecialGoodsAdapter, a real item has its picture set by UniversalImageLoadTool.display_default with info.getImage_url() and the img_default_328 drawable, but only inside a condition. When that condition fails, nothing touches viewHolder.ivPic, so a recycled convertView keeps the bitmap of whatever item it last showed. The placeholder branch sets the fill backgrounds on tvAdditional and llPrice but never clears their text, so the old item's name and additional text can show through. The existing comment already says recycled views carry state from their previous use.

I'll add an else that calls display_default with a null URL. That goes through the same loader, which probably also cancels any load still pending on that ImageView. Setting the drawable directly could let a late load overwrite it. In the placeholder branch I'll set tvName and tvAdditional to empty strings. A test should scroll real items with and without images, plus placeholders, and check that no row shows another row's picture or text.